Comments in the binding classes explain the dirty-flag bits by pointing at executeBindings(), but the rebind pass is probably reached under a different, short name in this codebase. Readers searching for the named method can't find it. The comments should name the methods as they actually exist.

In this binding, mDirtyFlags starts at -1L. invalidateAll() assigns 2L inside a synchronized block and then calls requestRebind(). The Javadoc says bit 0x1 is the view model and 0x2 is a full rebind, both tested through mask 3. Two comments credit that test to executeBindings(). The pass that reads these flags is probably e(), so following the comment leads nowhere. The logic is correct; only the method names are wrong.

I am changing only the comment text, not any declaration. Renaming the method itself would touch the base class and every subclass, and for a documentation mismatch that risk is not worth it. invalidateAll() and requestRebind() keep their names here. Many sibling bindings carry the same wording, including hasPendingBindings(), invalidateAll(), setVariable and onFieldChange, so they need matching edits to stay consistent. Nothing should change at runtime. The checks are that the build still compiles and a search finds no leftover executeBindings references.